The comment dialog in the episode popup menu loads comments through an RxJava chain whose schedulers are given by opaque, unclear references (al.a_2.b and ik.b_2.a()). A reader cannot tell which thread runs the request and which thread delivers the result. The same pattern appears in many other files. The code should state plainly that the request runs on the I/O scheduler and that results are delivered on the Android main thread.

Right now the comment load in EpisodeMenuListener subscribes with h(al.a_2.b) and observes with e(ik.b_2.a()) before handing the result to CommentsSubscriber. CommentsSubscriber fills the RecyclerView, the counter TextView and the post button. So the second scheduler has to be the main thread, and the first one is probably the I/O pool. Both references are unclear names that hide that meaning. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both classes.

I'm choosing the standard RxJava accessors over wrapping the odd references in a local helper, because every other call site is moving to these same accessors. That keeps the pattern uniform across the comment reload listener, the report listeners, the adapters and the player controller. The chain's methods h, e and c stay as they are. I need to check that al.a_2.b really resolves to the I/O scheduler and that ik.b_2.a() really resolves to the main-thread scheduler, so behaviour doesn't shift. A test should check that the comment callbacks touch views only on the main thread and that the network call stays off it.